After the screen rotates, the downloads page stops showing new downloads. A video downloaded before the rotation and one downloaded after it should both appear on the page that comes back, yet the grid stays stale. There is a second problem. Whenever the listing is refreshed, the grid can briefly show an empty or half-filled list, because the old entries are dropped before the folder has been read. The grid should keep its current entries until the new listing is ready, then switch to it in one step.

Today DownloadFragment's async task clears fileName and subfolder inside doInBackground, then fills them while it walks the folder. subfolder is the same list object the ImageAdapter holds, so the grid's data changes off the UI thread, and it sits empty until the loop finishes. Whether to build a new adapter depends on MainActivity.intcheck == 0. I'd guess intcheck is a static that no longer means "this fragment has no adapter yet" once the activity is recreated. A restored fragment can then skip building its adapter. On top of that, the pager adapter in MainActivity sets frag only in getItem. After a restart the FragmentPagerAdapter gives back the restored fragment without calling getItem, so frag still points at a fragment that is no longer on screen. A refresh then updates the wrong page.

My plan is to have the background pass read into local names and paths lists. onPostExecute will clear the shared lists, addAll the new entries and notify, all on the UI thread. The adapter gets built when adapter == null, which is per-fragment state, not a global counter. In the pager adapter I'll override instantiateItem and capture position 1 as frag, because that method runs both on a fresh start and on a restore. I'm keeping the existing clear guard, which only clears when both lists are non-empty.

Tests should cover two cases. First, downloads made before and after controller.recreate() both show on the restored grid, which means a count of 2. Second, switching the pager leaves the old count of 2 in place until the task is idled, and after that the count is 3.